The precipitation map main-screen widget no longer builds cleanly against the surrounding code. The reference to the map layer type seems to clash or resolve wrongly, and the hint layout is not being created through a constructor it still supports. It should build and behave as before: precipitation-rate legend, working hint toggle.

Today the widget imports cynovik.map.data.LayerType and builds the legend state as LayerForecastRequest(LayerType.Prate). It also creates the hint with the one-argument HintLayout(context). Both now look fragile. The short name LayerType probably collides with another LayerType visible in this file or package, so I write the full path cynovik.map.data.LayerType.Prate at the one place it is used and drop the import. I choose that over an import alias because it is a single use. For the hint, I call the three-argument form HintLayout(context, null, 0). HintLayout's convenience constructor may be gone or behave differently, and passing no attributes and a zero default style is what a plain view constructor normally delegates to anyway.

I still need to check HintLayout's constructors, to confirm that null attrs and a 0 style give the same look as before. This fits the wider cleanup: Rounder moves to the drawing package with beforeDraw and afterDraw, and the air-quality view now sorts days by dayStart. A test should check three things:
- the widget inflates;
- the legend shows the Prate layer;
- toggling the hint still reaches onResizeListener.